The dialogs cast views and adapter items that need no cast. ManageAppListDialog casts the update and cancel buttons to Button only to attach click listeners. That adds noise, an extra import, and a needless ClassCastException risk if the layout later changes those views. The casts should go, with behaviour unchanged.

In ManageAppListDialog's setup, the update_button and cancel_button views are each cast to Button. The only call on them is setOnClickListener, which every View has. The cast adds nothing. It only ties the code to the widget type used in the layout. If someone swaps one of those views for an ImageButton or a plain View, the code fails at runtime instead of still working. The Button import exists only for these casts, so it goes as well. Other imports stay.

SelectAccountDialog has the same pattern on checkUnlock and cancelUnlock and gets the same treatment. StreamHandler's casts of streamAdapter.getItem results to AppEntry2 also look unneeded. That is probably because the adapter's getItem already returns that type, but I still need to check it compiles. Listener wiring and LoadAppListTask ordering stay the same. A test should confirm both buttons still fire SaveAppListClickListener and ManageAppListCancelListener.